Entry dates from the feed come out as null whenever the timestamp has fractional seconds (for example ".123") or writes its offset with a colon (such as "+01:00"). Both are common ISO 8601 forms. A null created, lastUpdated or deletedDate breaks date ordering and loses information. Timestamps in these forms should parse just as a plain "Z" or "+0100" timestamp already does.

Right now each of the three date fields in CyanideEntry goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The only preparation is turning a trailing "Z" into "+0000". The Z pattern letter wants an offset like +0100, so "+01:00" fails. A fraction after the seconds also makes the rest of the string fail to match. Either way a ParseException is thrown and the field is set to null. I could switch to a parser that handles full ISO 8601, but the same pattern is used in CyanideCache, where it derives created from the id. The smallest consistent fix is to normalize the string before parsing. I remove any ".digits" run, and I remove a colon only when it sits right before the final two digits, using a lookahead so the time's own colons are left alone.

The replacement order does not matter. "Z" becomes "+0000" first, and only then are the fraction and offset colon stripped, and "…05.5Z" ends up as "…05+0000" in either order. A string with none of these forms passes through unchanged. The same normalization goes into CyanideCache's id-based parse, so both places accept the same forms. A test should cover each variant: a fraction, a colon offset, both together, and a plain "Z". For each it should check that the parsed Date matches the expected instant and is not null.